The start command stops after picturing the signed-in screen, so it never shows whether the app then fetches its config and the account's profile from the local backend replacement. We want the files the app saves those to (app_config and user_config) copied next to the screen pictures, so a run shows what the app actually received and stored.

Today the phone flow in StartApp taps login_next, calls settle(), writes the "3-signed-in" picture and ends. Any config or profile fetch that sign-in triggers happens after that, on background work and main-looper posts, so nothing is recorded. The saved files are the simplest evidence: app_config directly under the activity's filesDir, and user_config under account0. Reading those files seems better than hooking the managers in memory, because the file is what the app would read back on the next start. UserConfigManager, for example, parses the file and posts userConfigUpdate on the main dispatcher.

The writes come asynchronously, so I poll until both files exist. On each pass I idle the main Robolectric looper and sleep briefly, since saving or notifying may need main-thread turns. The wait is capped at ten seconds so a missing file cannot hang the run. After the wait I copy whichever files exist into out, overwriting any earlier copy, and print each path. A file that never appears is simply skipped. A check of this flow should find both names in target/screens after a phone run.